Every test class in the app's test suite begins the same way: it resets the test server and then logs a user in. Each class uses a slightly different login call, some with no arguments and some with no token. A test should instead start with one known, explicit user, including a token, so test setup is consistent and readable.

In this homepage test, setUp resets TestServer, registers the by_user answer, and only then calls Screens.logIn with an id, a name and a phone, but no token. Other test classes call Screens.logIn() or Screens.login() with no arguments, so the starting user is implicit and differs from area to area. I want the shared Screens helper to own the start of a test: reset the server, then save a full user (id, token, name, phone) through UserManager, as a real login does. Here that becomes user "42", token "tk42", with the same name and phone as before.

The by_user answer must be registered after the reset, or the reset would wipe it. So the combined call goes first in setUp. Each class now imports Screens explicitly. In GuessBetTest, the direct UserManager.clearUserInfo call becomes Screens.logOut. The remaining tests should keep seeing "小明" as the owner of user 42.